The admin management screen has several faults. If the window gets focus before the Bluetooth service is bound, the admin list never loads. If a delete fails, the progress spinner stays up and the screen still treats the entry as being deleted. The 10-byte name limit is checked against a URL-decoded string encoded in the platform default charset, not against the UTF-8 bytes of what the user typed. Adding an admin while there is no pending admin can crash. All of these should behave correctly so that managing admins works reliably.

At present `onWindowFocusChanged` starts the initial read whenever focus arrives and `needsInitCommand` is set. It does not check whether `bluetoothService` has been bound. The binder is only assigned in `onServiceConnected`, so focus can arrive first. In that case the read either crashes or is skipped, and it never runs again once the binding lands. I will make the focus handler wait until the service exists and leave `needsInitCommand` set when it doesn't. Then `onServiceConnected` re-invokes the handler if the window already has focus. That is simpler than queuing a pending command, and it keeps the one-shot flag as the single guard. If focus comes after binding, nothing changes.

The delete callback clears state and shows the success toast only in the success branch. A failure leaves `deletingEntry` set and the progress dialog showing. I will add an else branch that resets `deletingEntry` and dismisses the progress. The name check currently runs `URLDecoder.decode` on raw input. That can throw on a stray '%', and it alters text containing '+'. It then measures `getBytes()` in the default charset, not in the UTF-8 the lock expects. Measuring `name.getBytes("UTF-8")` directly is what the limit means, and it lets the `URLDecoder` import go. The duplicate check against `pendingEntry` dereferences it unguarded, so I will add a null check.

Tests should cover three cases. First, focus arriving before the binding still loads the list. Second, adding a user after the list loads stores the right authority. Third, a failed delete leaves no spinner. Related fixes elsewhere, such as null binder guards in the more screen and unregistering the finish receiver in the register screen, probably belong in the same sweep.